When logging in to an existing address fails, the error message is not shown reliably on the login screen. A wrong password should show the server's reason, such as "Login failed: Invalid credentials.". A second attempt that is refused for a different reason, such as "Account already exists" for an address already stored on the device, should show its own message too. An old error should not reappear on a later visit to the screen. Successful login should still make the account active and leave the screen.

Right now `LoginScreen` has a `LaunchedEffect` keyed on the `accountLoginErrorState` boolean. Its first step sets `viewModel.accountLoginError` back to false, and only then calls `showSnackbar` with `getLoginState().value.message`. Clearing the flag changes the effect's key, so the next recomposition restarts the effect. That cancels the running coroutine, which is still suspended in `showSnackbar`, so the message is probably dismissed almost as soon as it appears. Keying on the boolean has a second flaw: two refusals in a row give the same `true` and would not count as separate events if the flag were not cleared. The success effect clears its flag before calling `onLoginSuccess()` in the same way.

I'll collect `getLoginState()` with `collectAsState` and key the error effect on that state. Each login result becomes a new key, and the snackbar shows whenever the state is a `Resource.Error` and the error flag is set. Because the effect no longer writes to its own key, showing the snackbar no longer cancels it. The error flag still has to be cleared at some point, or a stale error would be acted on after navigating back. A `DisposableEffect` resets `accountLoginError` when the screen leaves. For success I'll call `onLoginSuccess()` first and clear the flag afterwards, so navigation runs before the flag changes. I still need to check that two consecutive errors really compare as different states, probably because a loading state is emitted in between. Otherwise an identical repeated refusal would not re-trigger.

The instrumented test should log in with a wrong password and wait for "Login failed: Invalid credentials.". It should then replace the address with one already stored and wait for "Account already exists", which checks that a second refusal shows as well. A successful login should make the account the active one.